Hover popups sometimes stay in the world after their owner leaves the server. The cleanup removes the player's cache entry but can skip killing the tagged popup entity. When a player is gone, their popup should always be cleared along with the entry.

In the cleanup pass of DreamDisplayManager, I walk a snapshot of HOVER_CACHE's keys. For each id whose player lookup through method_14602 returns null, I currently call killTaggedEverywhere only when HOVER_CACHE.remove(id) returns non-null. That ties the kill to the removed value. If an entry maps to a null value, or the key is already gone by the time remove runs, the entry is dropped anyway. The tagged entity is then left behind, and since the id is no longer in the cache, no later pass ever cleans it up. I still need to check which map type HOVER_CACHE is and whether null values can get in.

I'll separate the two steps. If the player is still online, skip the id. Otherwise remove the entry and always call killTaggedEverywhere with the tag built from the dashless UUID. A containsKey check would still tie the kill to the map's state, so I'm not using one. The kill happens only for ids found in the snapshot, and each departed id is handled once because its key is removed. Online players' entries are left alone. A test should place a cache entry with a null value for an offline UUID, with a matching tagged entity in the world. After the pass, the entity should be gone and the key removed, and an online player's entry and popup should be untouched.